The store address test checks that an edited street address reaches the saved location, but nothing checks the postal code. The test should enter a new postal code on the address screen and confirm it is saved with the store location, so a regression there gets caught.

The test in StoreSettingsJobsTest opens StoreAddressActivity from the btn_lokasi button. It asserts the prefilled address, changes edtAddress, and clicks btnSave. Once the activity finishes, it checks `address` and `fullAddress` in the location JSON and the address stored in Prefs. The postal code field, edt_kodePos, is never touched. If saving dropped it or sent it under the wrong key, no test would fail.

I am widening this same test rather than writing a new one, because the setup, the save flow and the location object are already in place. I set edt_kodePos to "55188" before clicking save. Afterwards I assert that `location.get("postalCode")` equals "55188". The expected fullAddress string does not include a postal code, so it stays the same. I still need to confirm that "postalCode" is the key the activity actually writes. No production code changes as part of this.